If the user presses Back on the splash screen during its 1.5-second delay, the app still opens the main screen a moment later, even though they left. Leaving the splash screen during the wait should cancel the pending launch of the main screen.

Right now onCreate builds a new Handler inline and calls postDelayed with launchMainActivity after 1500 ms. Nothing keeps a reference to that Handler, so nothing can remove the posted runnable. When Back destroys the activity during the delay, the runnable still fires, calls startActivity for MainActivity and then finish on a screen that is already gone. The user gets pulled back into the app.

I'll keep the Handler in a final field and post to it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy, which clears everything queued on that Handler. That is broader than removing only the one runnable, but this Handler carries only the launch, so clearing all of it is fine. The method reference would probably be a different object each time it is evaluated, so removing by reference would need care; clearing everything avoids that. Tying this to onDestroy rather than onPause means a splash that is only briefly backgrounded still launches. A test should start the splash, destroy it before 1.5 s passes, advance the looper past the delay, and check that no MainActivity was started. It should also check that the normal path still starts MainActivity after the delay.